The DOCX writer casts the results of `getJaxbElement()` to `Document` and `Styles` by hand. With the docx4j parts now exposing typed JAXB elements, these casts are redundant noise and compiler warnings. The code should read the typed values directly, with behaviour unchanged.

When DocxWriter sets up the section properties, it fetches the body through a cast: it takes `getMainDocumentPart().getJaxbElement()`, casts it to `Document`, and calls `getBody()`. It then fetches the style definitions by casting the style part's `getJaxbElement()` to `Styles`. The casts made sense when the accessor returned an untyped object. The library's part classes now appear to be generic over their JAXB element type, probably as part of a dependency upgrade made alongside other files. If so, `getJaxbElement()` on the main document part already returns `Document`, and on the style definitions part it returns `Styles`, so the casts add nothing.

I will drop both casts rather than keep them for safety. Where the return type is already precise, a cast only hides the type and can draw redundant-cast warnings. Nothing else about behaviour changes. The sectPr still gets set on the body, and the loop over `styles.getStyle()` that zeroes spacing stays as it is. It still needs a look whether other call sites in the project cast the same way. A test should simply confirm that the generated document still carries the page size and margins, and that the styles keep zero space before and after with single line spacing.